The prediction fragment keeps its article id in a field and setter called "objget". The name says nothing about what the value is: an aid appended to the video URL, or "0"/"2" meaning none. Callers such as formatActivity and XQFragmentfor are hard to read. Give the setter and field a name that says what they hold, with no change in behaviour.

XQFragmentOn holds a String named objget. onCreateView checks it: "0" shows the meessageod layout and hides the others, and "2" shows messEndstr and hides the others. HttpView appends it to the shipin URL as "&aid=". So the value is an aid, or a sentinel meaning there is no aid, and the name hides that. I will rename the field and setter to aid and setAid, to match the query parameter they already feed. Renaming only the setter would leave the field name just as opaque inside the fragment. I am keeping "0" and "2" as plain strings, because replacing them with constants would widen a change that should only rename.

Every caller has to move together. In formatActivity that is the four branches on State and prediction, including the end state where prediction "0" becomes "2". XQFragmentfor.setPo also calls the setter. Other subclasses or callers may use setObjget too and still need a look. The build will catch any I miss. A test should check that each State/prediction combination still shows the same layout and loads the same URL.